The product-variant screen's SKU list uses list-item binding classes with generic names, ListItemBase and ListItemBinding2. These names say nothing about which layout they bind, which makes the code hard to follow and easy to mix up with other list bindings. Give them names that match the product-variant item layout they serve, so readers can see what each binding is for. Keep behaviour exactly the same.

SelectProductVariantActivity builds its SKU list with an AdapterBuilder typed on Sku and ListItemBase. It passes layout id 2131558792 and a factory that calls createSkuViewHolder. That method wraps the binding in a SkuViewHolder along with the subcategory and glide. The abstract binding class holds an image, a linear and a relative layout, and title, subtitle and value text views. The concrete class, ListItemBinding2, maps six views. Neither name tells a reader which layout the binding belongs to. I am renaming the abstract base to ItemProductVariantBinding and the implementation to ItemProductVariantBindingImpl, the usual data-binding pattern. I prefer this over adding a new subclass alongside the old ones, because it keeps one clear pair of types.

In this activity, the import, the parameter type of createSkuViewHolder and the adapter's generic argument all have to change. The parameter name listItemBase can stay, though it is now a bit stale. SkuViewHolder's constructor and any other users of ListItemBase probably need updating too. I still need to check for them. Nothing at runtime should change, so a build check is the main test. A quick check that the variant list still renders and that tapping a SKU still reaches onSkuSelected would also help.